When the Bluetooth card reader sends a response frame that is cut short, `bluetoothRecv` can hang indefinitely waiting for the remainder, ignoring the caller's timeout. The manager then stays busy and the app freezes. A truncated frame should instead end the receive call within its timeout, return nothing, report "read timeout" as the error message, and clear the busy flag.

In `bluetoothRecv`, once the first buffer arrives and the frame is judged incomplete, the code logs "not complete" and goes straight to `readBluetoothBuf()` for the rest. That read probably blocks on the socket's input stream. If the reader never sends the remainder, nothing bounds the wait. The elapsed-time check against `time` and `timeOut` only covers the initial wait, not this second read. So a cut-short frame hangs the caller, and `isBusy` is never cleared.

I don't want to restructure the read path or add socket-level timeouts. Instead I'll guard the second read the same way the time budget is meant to work. I'll poll `socketIn.available()` with a short sleep until data appears. If `System.currentTimeMillis() - time` reaches `timeOut` first, I set `errMsg` to "read timeout", clear `isBusy`, and return null. An interrupt or IO exception while polling is reported as "read error", and `isBusy` is reset there too. The remaining-bytes read reuses the original start time, so the overall call respects one deadline rather than restarting the clock.

The test pairs a stub Vi218 reader and tells it to cut its next response once. It sends a GetDeviceSN request and calls `bluetoothRecv(1)` on a separate thread, bounded by a 10-second future get so a regression fails instead of hanging the suite. It asserts a null result, the "read timeout" message, and that `getBusyFlag()` is false. I still need to confirm the stub's `cutOnce` exists and truncates as expected.